Several classes still depend on `ActivityProvider` for access to the current activity. The project now exposes that capability as `ActivityHolder`, and the push-TAN notification handler should inject and store it like the other notification and auth components. That keeps dependency injection consistent and the build compiling.

`PushTanNotificationHandler` declares a public final `activityProvider` field typed as `ActivityProvider` and takes the same type in its `@Inject` constructor. The sibling components are switching to `ActivityHolder`: `UserNotificationChannel`, `TransaktManager`, `NotificationService`, `MapOpener` and `PushNotificationHandler`. If this handler stays on the old type, it is the odd one out, and it probably fails to resolve once the old binding or type goes away. The simplest fix is to change only the field and the constructor parameter types.

I keep the field and parameter name `activityProvider` so the constructor body and every use of the field stay the same. That only holds if `ActivityHolder` offers the same methods the handler calls, which I still need to check. The DI module that supplies `ActivityHolder` and any test that constructs this handler directly need a look. A test should confirm that the handler can still be built through injection and reaches the current activity through the new type.